Several view-binding classes across the app's feature modules refer to resources through nested class names written as `R$id` and `R$layout`, and import those names directly. This form is unusual for Java source, hard to read, and out of step with how resources are normally referenced. The bindings should use the standard `R.id` and `R.layout` form, with no change in behaviour.

Today `RefineFragmentBinding` imports `R$id` and `R$layout` from the property search package. It inflates `R$layout.refine_fragment` and looks up `R$id.progressBar` and `R$id.recyclerView`. The `$` spelling is unclear in hand-maintained Java. The fix is to import the single `R` class from that package and reach ids and layouts as its nested members. That is the normal Java way to name nested classes, and it keeps one import per module instead of two. I could keep both imports and simply rename them, but one `R` import is shorter and matches the other files.

Nothing else in the logic changes. The inflate-then-addView handling and the `missingId` labelled-break lookup stay as they are. The comment about `ContentLoadingProgressBar` and the implicit cast still holds. The same substitution is needed in the other binding classes in the insights details, member feedback, webview, search results and forgot-password modules. Each must import its own module's `R`, because a shared `R` would point at the wrong package. A test should inflate each binding against its real layout and confirm that `bind` still finds every view. It should also confirm that a missing id still reports the same resource name.